Conference user-status events (host changes, name and name-tag changes, skin tone, emoji reactions and similar) currently travel as one payload class, while other conference code carries the same conference-instance-type and user-id pair in a different class. Observers of shared LiveData slots and render-unit callbacks therefore have to know which of two equivalent types to expect, and a mismatch only shows up at runtime. We want every producer and consumer of these user-status notifications to use one common pair type, with unchanged behaviour: the same statuses routed to the same slots, with the same threading and "handled" results.

Today the pip view model's status handler builds a UserStatusEvent from confInst and userId and pushes it into a ConfLiveData chosen by index. Statuses 1 and 50 call postValue and return false so other handlers still see them. Status 51 calls setValue, so it must arrive on the main thread, and returns true. Statuses 46, 88, 93, 94 and 99 use the status code itself as the index. If that slot is missing they return true early. Otherwise they build the event and break out to the shared tail. onHostChanged and onUserStatusNotify also take UserStatusEvent. onUserStatusNotify reads getInstType and getUserId to ask FeatureFlags.shouldNotifyStatus whether to set LiveData 193 to true.

The problem is duplication of shape. ShareSourceInfo carries the same two values. Its accessor for the instance type is getConfInstType rather than getInstType. Because ConfLiveData and the dialog/data-type LiveData slots are generic, a producer putting one class into a slot whose observer casts to the other compiles and then fails when the observer runs. The cleanest fix is to pick one payload and use it everywhere, rather than converting between them at each boundary. ShareSourceInfo is the one I standardise on. The view model's local declarations, the ConfLiveData type argument, every construction in the switch, and the two public method signatures all move to it. The only semantic touch point is the accessor rename in onUserStatusNotify, which becomes getConfInstType. I keep the switch structure, the indexes, the postValue versus setValue choice and every return value exactly as they are. This is a type change, not a routing change.

I considered keeping UserStatusEvent as a thin subclass or adapter of ShareSourceInfo. That would leave two names for one concept, and observers could still cast to the narrower type. A full replacement is simpler to reason about.

Other producers and consumers have to move in the same step. LiveTranscriptConfModel publishes through data type 57. ProductionStudioViewerViewModel hands an event to its ViewCallback. ContextGroupSessionManager wraps one in a ConfUICmd for commands 45, 41 and 42. MultiplexingEventListener forwards onNameChanged, onNameTagChanged and onSkintoneChanged to MeetingActionsMenu children, and its doc comment should name the new type. It also warns that one shared object goes to every child, so a mutating child affects later ones. That behaviour is unchanged. The interfaces those overrides implement, MeetingActionsMenu, and any observers of indexes 1, 50, 51, 46, 88, 93, 94, 99 and data type 57 still need a look. They probably cast or declare the old type and would otherwise break at compile time or at runtime.

A test should drive the status handler for each handled code and check three things: the right slot receives a ShareSourceInfo whose conf instance type and user id match the inputs, postValue versus setValue is used as before, and the return value is false for 1 and 50, true for 51, and true for the indexed statuses whether or not their slot exists. Unknown codes should still return false. For onUserStatusNotify, the test should confirm that shouldNotifyStatus receives the conf instance type and user id, and that slot 193 is set only when it agrees.